The shared action class behind the reminder delete and clear-done buttons, and also the adhan before/after day pickers, has an opaque numbered name, RemindScreenLambda8. Nobody can tell what it does from its call sites. Give it a name that says what it does, and keep every behaviour the same.

The class takes a MutableState and a classId. Going by its comment, classId picks which of the shared bodies runs. Each id writes one fixed value into the state and returns Unit. So the class is a parameterised state setter, and the name RemindScreenLambda8 hides that. In this card content, "حذف یادآور" uses it with id 2 and "پاک کردن فهرست انجام‌شده‌ها" uses it with id 6. The same class is built in RemindScreenColumnContent, for its remembered onDelete and onClear handlers, and in AdhanTimeSection with ids 24 and 25. I'm renaming it to SetStateValueAction rather than splitting it into separate per-id classes or inline lambdas. A rename keeps the id dispatch, the Function0 shape and the remembered instances exactly as they are.

The rename touches the class declaration and every call site. That includes the fully qualified references in AdhanTimeSection, which still need the package com.dorretia.app.remind. I should also search for any other references, such as reflection, keep rules or tests, that might use the old name. No logic changes, so the tests only need to confirm the build still works. The remdel and remclear buttons should still run the bodies for ids 2 and 6 when clicked.